The tom pad ignores the mixer. Moving the volume bar that is meant to control it has no effect, because the pad plays its tom4, tom3Room and tom3Hall samples at volumes that nothing in the mixer writes. Each sample should play at the level its mixer bar sets.

Today PadTouchListener picks a sample by activeFlag (1, 2 or 3), skips any id of 0, and passes tom4Volume, tom3RoomVolume or tom3HallVolume to samplePlayer.play. The group bar in GroupVolumeSeekListener writes different fields: spareSoundId10, padVolume15 and padVolume20. The first of these, oddly, is named like a sample id. Nothing ties the bar to the fields the pad reads, so the bar never reaches playback.

I'm moving the volume fields onto one consistent padVolume naming across the activity. The bar and the pad will then share the same three fields: padVolumeP, padVolumeAe and padVolumeAj. I could instead point the listener at the old tom fields, but the channel-based names are already scattered across MixerPopupClickListener and AllChannelsSeekListener. Renaming them together keeps every reader and writer agreeing. AllChannelsSeekListener also writes padVolumeP and padVolumeAj, so the master bar will move these pads too. I still need to check that this overlap is intended. The field declarations and the other mixer listeners have to follow the same rename.

A test should set the group bar and then touch the pad under each activeFlag. It should confirm that play receives the bar's progress value and that an id of 0 still plays nothing.